The cast options provider imports the Cast framework's OptionsProvider and SessionProvider under meaningless aliases such as h_2 and u_2. This makes the class and its override hard to read and review. It should refer to these types by their real names.

CastOptionsProvider imports OptionsProvider as h_2 and SessionProvider as u_2. It implements h_2, and getAdditionalSessionProviders returns MutableList<u_2>?. The same short aliases turn up in other files: in the pagination loader, the episode presenters and the channels view model, h_2 stands for Flowable and b_2 for AndroidSchedulers or CompositeDisposable. The same alias means different types from file to file, and none of them says what it is. I drop the "as" clauses and use OptionsProvider and SessionProvider directly in the supertype and the return type.

Renaming import aliases changes no behaviour. The method still returns null, so no session providers are added beyond the default. I need to check that no other import in this file already uses the simple names OptionsProvider or SessionProvider, because that would clash. The other files get the same treatment so that no alias is left dangling. No new test is needed; compiling and the existing cast setup are enough to confirm it.